When the user blocks someone from an incoming request, the wait dialog stays on screen and the next queued request never appears. Separately, the status change sent on reconnect is acknowledged like the back press, starting the exit delay. Both should behave correctly.

The message handler in case 4 reacts to the UserInfo reply and others, but nothing answers a block reply. After a block the progress dialog stays up and the queue stalls. I'll treat both "SetBlockUser:added" and "SetBlockUser:State-3" as the end of the wait. Either one hides the dialog and calls parent._delete_request(), which shows the next queued request. A failed block still has to free the screen, so the State-3 reply counts too.

In case 195, any "setstatus:RequsetSend" starts the 2 s exit delay. Recon sends a status change as well, so its acknowledgement wrongly begins the exit. Other screens tell replies apart by the status code in _iosv._backup_str, and they are moving to separate codes. Here, though, I'm not sure the back and recon requests differ in code. So I'll gate the branch on parent._back_btn, which records intent directly. "setstatus:State-2" still only ends the call. Tests should pin two things: a block reply hides the dialog and advances the queue, and a recon acknowledgement does not arm the exit delay.